The logging utility in the video editor SDK is called through single-letter methods on a class named `f`: `f.a`, `f.e` and `f.g`. A reader of a call site cannot tell the severity of a message without looking up the class. Call sites in the face-blocking detection callback, download and template callbacks, extractors, and the export and thumbnail code all have this problem. The logger should be usable under a descriptive name, `EditorLog`, with methods `error`, `info` and `warn`. Every call site should then state its severity plainly, while still logging the same messages at the same levels.

In the face-blocking callback, detection start and the UI timing message ("face block algorithm UI cost time: …") go through `f.e`. The "fenreNexEngine has not been initialized!" message and every caught `Throwable` message go through `f.a`. Elsewhere, `f.g` logs "Create Bitmap Filed" in the thumbnail pool. The pattern fits `a` as error, `e` as info and `g` as warn: uninitialized engines and exceptions land in `a`, progress and timing land in `e`, and a recoverable file-open failure lands in `g`. The names say none of this, which makes reviewing log levels error-prone.

I am doing a straight rename to `EditorLog` with `error`, `info` and `warn`. A second wrapper that delegates to `f` would leave two names for one thing. I map `a`→`error`, `e`→`info` and `g`→`warn` at every call site. I keep each message string and each call's position exactly as they are. In this file, `detectListener.onError(20101, …)` still comes before the error log. `blockingViewModel.m.postValue(mosaicRegions)` still runs after the catch, even when a throwable was caught. Those behaviours are untouched. One oddity is `DecompressCallback.onFailure`, which logs a failure at info level. I keep it at info by mapping it faithfully rather than "fixing" it here, because changing levels is a separate decision. Files that import `f` need their import updated. Those using the fully qualified `com.huawei.hms.videoeditor.sdk.util.f` need the qualified name changed. Other users of `f` elsewhere still need a search, and any other `f` methods beyond these three need names too.

Tests should pin down the mapping of each renamed method to its original severity, so that `error` writes at the level `a` did. They should also check that the detection path still posts null when segments are missing. The build should confirm that no reference to `f` remains.